The effects list adapter, like several other view classes in the app, is cluttered with redundant casts. Every lookup in the row view holder casts the result of findViewById to the field's widget type. The seek-bar binding also casts each operand of its progress arithmetic to float even though one float factor already forces float math. This noise makes the code harder to read and review. The wanted outcome is a tidier adapter that behaves exactly as it does today: the same views bound, the same kids-mode typeface, and the same seek-bar positions for every progress and level value.

The ViewHolder constructor in EffectAdapter assigns thirteen fields (container, colorBar, emptyState, advancedPanel, headerText, iconView, titleView, stateIcon, primaryButton, actionFrame, lockIcon, deleteButton, volumeBar), and each one is assigned through an explicit cast on View.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the same ids, so R.id.progressBar still feeds volumeBar, for example. The risk is a field whose declared type no longer matches the layout. Today's explicit cast would throw at that line, and the inferred cast would also throw at the assignment, so the failure mode stays the same. The generic signature probably depends on the compile SDK being new enough. I should check that in the build config rather than assume it.

In the seek-bar binding, the inverse mapping computes Math.min(seekBar.getMax(), (int)((float)max * progress / level)). The expression is evaluated left to right: casting max to float makes the first multiplication float, and the division then stays float. Removing the casts on item.getProgress() and item.getLevel() therefore leaves the result unchanged, assuming those getters return int, which the call sites suggest. I keep the leading float cast because dropping it would turn this into integer division and change the result. The comment's example, progress 40 of level 80 on max 100 giving 50, must still hold. The division-by-zero case at level 0 is a separate question that sits in the surrounding branch, and I leave it as it is.

The same cleanup applies across the other adapters, dialogs and the broadcast receiver, so the codebase ends up consistent. A test should bind a seek bar with known progress, level and max values and check that the position matches the documented mapping, including the cap at max when progress exceeds level.